The widget tests read the rows of a widget's scrolling list through a private helper that only one test class has, and it depends on that class's own context field. The new settings tests also need to check what a widget's scrolling list shows after a settings change, but they cannot reach that helper. Reading scrolling-list rows should be shared test support that any test can use given just a widget id, so every test reads rows the same way.

Right now WidgetTest has a private scrollingRows(id). It builds an Intent carrying the scrolling URI from WidgetHelper.getScrollingUri under the "AgendaRemoteViewsFactory.EXTRA_URI" extra and creates HoneycombWidgetService through Robolectric. It then gets a factory, calls onDataSetChanged, and applies each RemoteViews into a FrameLayout to read the time_description TextView. It uses the mContext field, so it cannot be static or shared. SettingsTest, which I'm writing alongside, wants the same view of the list. Copying the block there would leave two versions to keep in step.

Hosts already holds shared Robolectric helpers such as viewOf(widgetId), so it is the natural home. I'll add a public static scrollingRowTexts(int widgetId) that takes the application from RuntimeEnvironment rather than a test field. It returns List<CharSequence>, so a caller that cares about spans (SettingsTest imports Spanned and ForegroundColorSpan, so probably colour checks) keeps the styled text. WidgetTest's scrollingRows becomes static and just maps those texts to strings, so its existing assertions stay as they are. Hosts needs the FrameLayout, RemoteViewsService, HoneycombWidgetService and WidgetHelper imports. The List and ArrayList imports probably already exist there, but I should confirm that.

Edge cases: an empty list must give an empty result, since the loop runs up to getCount(). A row layout without time_description would throw, as the old code also would. Each call builds a new service and calls onDataSetChanged, so results reflect the current preferences. The WidgetTest cases should keep passing unchanged, which confirms the move.